The shelf UI tests break against the real backend's data shape and layout. The shelf collection test reaches the 书单 list by assuming it is the ViewPager's second child, which does not hold when pages are attached in another order. Tests should find views and rows by content, not by position.

Today the collection test takes `pager.getChildAt(1)` and looks up `rv_list` inside it, trusting that the pager's child order matches the tab index. A ViewPager's children are attached in whatever order pages are instantiated, and more than one page may hold an `rv_list`, so after switching to 书单 the lookup can land on the wrong page's list. The `getCurrentItem()` check of 1 stays as it is. The sibling tests have the same fragility with `list.getChildAt(1)`, and they already move to `row(list, title)`. They also change store keys ("shelf", "userId", "id", "novelList") to match what the backend now returns.

So I walk every pager child and keep the `rv_list` whose adapter is a `ShelfCollectionAdapter`. Matching on the adapter type is what picks out the collection page. A page without that view returns null and is skipped. If nothing matches, `lists` stays null and the `row` assertions fail, which still needs a look for how clear that failure reads. The test should keep pinning that "睡前慢慢读" is present and "悬疑精选" is absent.